In configure mode the device configuration flow writes the sensor's name and its measurement ranges, each followed by its configuration command. It cannot yet write a calculation equation: there is no way to tell the sensor which equation type applies to which variable, or to send the polynomial coefficients. Without this, a sensor's conversion from raw readings to values cannot be set from the app. The wanted outcome is that an equation, meaning a type tied to a variable plus its coefficient list, can be written in configure mode and lands intact in the sensor's configuration.

Today ConfigurationWriteTest drives a simulated sensor in configure mode. It writes the name, writes the ranges through RangesConverter, sends a ConfigurationWriteRequest with the matching ConfigurationCommandType, and reads the ranges back as little-endian shorts, checking {800, 50, 6000, 1000}. Equations are missing from this flow, so I need an equation type payload, a coefficient payload and a final command, and the test should cover them the same way it covers ranges.

I keep the existing pattern: write a payload through a Converter, then send ConfigurationWriteRequest with a command type, here MCDefinition with ReadWrite.WriteIncomplete. That matches how name and ranges already work, so I don't add a separate write path. The equation is described by a small spec, a univariate polynomial over a VariableType such as Temp. One converter encodes the type and variable, and another carries the coefficient list. The coefficient step goes through toReadSingle rather than a write call. Why that channel is used is unclear and needs a look at the command helpers before I rely on it.

The coefficients are the tricky part. The sensor stores them as little-endian 32-bit floats in numbered configuration slots, five per slot. Thirteen coefficients must split into 5, 5 and 3, so the last slot is short and must not be padded with extra floats. The values come in as doubles and are narrowed to float. In the test I use i/2.0 for i from 1 to 13, which gives halves that are exact in float, so a delta of zero holds. The type header is expected to read {2, 25} in configuration 2. I take that as probably the type code followed by the variable code for Temp, but I should confirm it against the protocol rather than assume.

The test should pin several things: the header bytes in configuration 2, the coefficient slots (2, 5), (2, 6) and (2, 7) holding 0.5 through 2.5, 3 through 5, and 5.5 through 6.5, and the short final chunk. That needs a floats helper next to the existing shorts helper. The class comment also changes, because the flow now writes name, ranges and an equation, and the equation is checked in the sensor's stored configuration instead of being read back. Outside this test, the simulated sensor probably needs a two-index getConfiguration accessor, and the new spec and converters must exist in the main code.